The transaction interceptor still calls the transaction monitor and reporter through older entry points. These no longer match the monitor's reorganised API, which now groups metrics recording and the lookup of business transaction names differently. Update this interceptor so it works with the current monitor API while keeping entry-point naming and exit-point reporting as they are today.

Right now this interceptor names an entry point by calling getReporter().matchTransientPoint with the entry point, the interception count and a MatchPointLookup built from matchConfig, and it logs the result at debug level. When it handles exit points it goes through getExitPointConfig().publishExitCall and passes identifier, exitCalls, the exit point type and the detail string. The monitor's API is being reshaped across the agent. The exit-call interceptors now use getGlobalMetrics().recordExitCall and getTransactionMetrics().recordExitCallCounts, and transaction creation now uses getMetricsService(). These two call sites in this file still use the old names, so they have to follow.

For naming, I'll switch to resolveBusinessTransactionName and keep the same three arguments, which leaves the debug logging untouched. For exit points, the replacement recordIncomingExitPoints takes only exitCalls. I still need to check that it does not lose the per-identifier or per-type publishing that the old call did with type and detailString. If it does, those locals may become unused. A test should confirm that entry points get the same business transaction names as before, and that incoming exit calls are still recorded when exit points are present.